The moment feed's test covers only text moments, so two behaviours have no coverage. One is a moment whose attachment is a video. Tapping its picture should open the video preview, and the clip should actually play, meaning the elapsed time moves off 00:00. The other is the row's "more" menu, where choosing "Not interested" should work without breaking the feed. Users reach both paths often, and a regression in either would go unnoticed today.

Today MomentFeedTest posts three text moments from Bob and Alice, launches the app as Alice, gets past the launch image and first-recharge offer, opens the moment tab's recommend page, and checks the texts and the row's comment and gift icons. I want Bob to also post a video moment, with its image entry pointing at an mp4 on the test server and a video/mp4 mime type. Because it is the only moment with a picture, tapping "ivPic1" targets it without ambiguity. The test should pin down that VideoPreviewActivity opens and that the "current" time label leaves "00:00" within a wait. Checking that the activity merely appears would not prove the clip plays. The preview's autowired injection for pageExtraParam probably has to exist so the route can land.

After backing out, the first-recharge offer shows again on return, so I need a second back. Then I open "ivMore" on the video row through tapIn and pick "Not interested". The existing assertions still follow and expect the three text moments to remain, and the test doesn't check the video row itself after "Not interested". They also confirm the comment and gift marks on "Sunny day at the beach" still show, so dismissing one row doesn't disturb the others.